The shared application class gives access to the main activity and the activity reference through accessors whose names do not say what they return. The worst one is named as if it returned a CDN base URL, yet callers use it to reach the main activity to save view state, refresh navigation buttons or show a sign-in snackbar. Reading the library screen, the web views and the tag dialog is confusing, and it invites misuse. The wanted outcome is that every caller reaches these objects under names that plainly describe them, with no change in behaviour.

In the library fragment, the page-selected handler first returns early for out-of-range indexes, including any index while the adapter is null. It then calls `saveViewState` and `updateNavigationButtons` on whatever `App.getCdnBaseURL()` returns, and stores the index under "lslfp1" through `App.getActivityRef()`. Later it shows the sign-in snackbar through the same misleadingly named accessor when the "nottahbo222" counter, defaulting to 1, is at least 10 and the two `FunctionHelper` checks pass. The tab labels are localised through `App.getMainActivityRef()`. So three differently named accessors are used for two things: the main activity and a general activity or context reference.

I want the application class to expose these as plainly named properties: one for the main activity and one for the activity reference. Every call site then switches over. I could keep the old getters as thin aliases, or rename only `getCdnBaseURL`. That would leave two names for the same object and keep the confusion alive, so I would rather move every caller in one pass and let the compiler find any I miss. The call style stays as it is at each site. Sites that used safe calls on `getCdnBaseURL()` keep `?.`, and the label lookups that called `getMainActivityRef()` directly keep calling directly. Whether a direct call compiles depends on how the new property is declared, so I need to check that in the application class.

Other files move in the same pass. The subscriptions and genres web views swap their pref reads, script injection and callbacks into the main activity (`onRefresh`, `loadSearchUrl`, `loadPlaylist`, `showPlaylistSheet`). The tag dialog's Glide calls and its refresh runnable change too. One spot, the clipboard toast in the subscriptions web view, takes its string from the language context rather than the main activity. I'll leave the library tab labels on the main activity. Any remaining uses across the project still need a look, since the old names should end up with no callers.

Tests should show that nothing changes. Selecting a negative or too-large page index must neither save state nor write "lslfp1", and a valid index must be stored before the fragment lookup. The snackbar must appear only under the same counter and helper conditions as before. The saved page index is read back with a default of 0 and clamped when it exceeds the tab count, so that path should be covered too.